In the toy power parsing inside BleDataResponseUtil, the two-character power byte is copied into a throwaway local before being parsed into toyPower. Tidy this into a single step. The parsed value, the over-100 handling and the broadcast must stay exactly as they are now.

Right now, once the bounds check hexLength >= indexOftoyPower + 8 passes, the code takes the two hex characters after the 6-character marker and stores them in toyPowerS. Nothing uses toyPowerS except the next statement, which parses it in base 16 into toyPower. The comment's example, "aadd8a5a" giving 0x5a = 90, describes this step. The local adds noise without adding meaning, so I'm inlining the substring straight into Integer.parseInt.

The behaviour stays the same. The bounds check that guards the substring is still in place. Values over 100 still overwrite toyPower but are not broadcast, and the log line and the TRAINMAP_TOY_POWER_ACTION_BROCAST intent are untouched. If the two characters are not valid hex, the parse still throws NumberFormatException as it does now. That case is probably worth a look separately, but I'm leaving it alone here. A test should check that a buffer containing "aadd8a5a" still yields toyPower 90 and is broadcast, and that a value above 100 updates toyPower without broadcasting.